When a tab is clicked and its cached fragment exists but is no longer added to the activity, the click only changes the tab colours and the scroll position, and the fragment's content never appears. Clicking such a tab should display its cached fragment again.

Today the tab click handler looks up the fragment for the tapped tab in mFragmentIndexMap using the view's tag. It acts only when that fragment is non-null, visible to the user per getUserVisibleHint, and isAdded. In that case it refreshes the content: a CardGroupsFragment in its own way, a WebViewFragment through reqData. In every other case nothing happens to the fragment. A cached fragment that has been detached or removed therefore stays off screen, even though the tab now looks selected.

I plan to add one branch after the refresh branch. When the fragment is non-null and not added, it calls the existing showFragment. I reuse that method rather than building a new transaction in the handler. I still need to check that showFragment handles a fragment that is not added, for example by adding it instead of only showing it. A fragment that is added but not visible still gets no action. I also update the comment. A test should click a tab whose cached fragment is not added and confirm it is displayed, and should confirm that visible, added fragments are still refreshed.